On the onboarding screen, pressing Next on the last page does nothing if the user reached that page by swiping rather than by pressing Next. Users can get stuck there. One Next press on the last page should open the main screen, however the user got to it.

Right now the Next button's onClick calls openMain() only when count.value > 1 and pagerState.currentPage == 2. The count only goes up on Next presses, so a user who swipes through the pager arrives at page 2 with count still at 0. Their first press just increments the counter and scrolls, and the main screen does not open. The counter is standing in for "has the user seen all pages," but the pager's current page already tells me that. So I'll gate openMain() on pagerState.currentPage == 2 alone. I'll leave count.value++ and the scroll launch as they are after openMain, and update the comment to match.

The case I care about is reaching page 2 by swiping. Pressing Next twice from page 0 still gets there and opens main on the next press, as before. I should check whether count is used for anything else. A UI test should swipe left twice, confirm the third header is displayed, press Next once, and assert that MainActivity was started.